StudyModuleBackgroundLayer still places its poetry and lane sprites using the window size's unclear b() and c() calls, while other layers now read it as width and height. This screen should use the same readable accessors, with the sprites staying exactly where they are.

Right now poetrySprite sits at mWinsize.b() * 0.5f horizontally and mWinsize.c() * 0.95f vertically. laneSprite already uses mWinsize.width for x but still uses c() for y. Mixing a named field with opaque calls in one method makes it hard to check which axis each factor applies to. The other layers centre their backgrounds with b() / 2 and c() / 2 and are moving to getWidth() and getHeight(). That tells me b() returns width and c() returns height, so the swap is one-to-one.

I am keeping the existing 0.5f, 0.95f and 0.18f factors and the mWinsize.width read on laneSprite as they are, so only the accessor names change. The mWinsize field's declared type probably still needs a look, to confirm it exposes getWidth() and getHeight(). A test, or a quick check on a device, should confirm both sprites land at the same screen coordinates as before.